When the server describes a user, it can now include the user's avatar image, but the client drops it. The user model only carries id, access hash, name, optional nick and the bot flag. As a result, people found or loaded from the server show no picture even when they have one. The avatar should be read from the server's user description and shown in the app. Users without an avatar should keep working as they do today.

Today `User` parses fields 1 to 5: id, access hash, name, an optional nick read with `optString(4)`, and the bot flag. The server description can also carry an avatar file, which `parse` never reads, so the core that fills a user from the server has nothing to set. I plan to add an optional `FileLocation avatar` as field 6. Parsing reads it with `optBytes(6)` and only calls `Bser.parse(new FileLocation(), ...)` when bytes are present, so a missing field gives null. Serializing writes field 6 only when the avatar is non-null, the same way the nick is guarded. That keeps a user without an avatar identical on the wire.

I keep the five-argument constructor and have it delegate with a null avatar, so existing callers still compile. I add a six-argument constructor and `getAvatar()`. On the consumer side, the code that copies a found user into the observable model has to map a null avatar to null and otherwise wrap the location in an `AvatarFile`. Other call sites probably need a look. A test should round-trip a user both with and without an avatar through serialize and parse. It should confirm that a null avatar stays null and field 6 is absent, and that a present avatar comes back with the same location.